The charging detail presenter is named ChargingPresenter2. The numeric suffix says nothing about what the class is, and it makes it look like a temporary second version. Rename the class to a clear name, and update every collaborator that holds a reference to it, so the code reads consistently.

VehicleSaveOnSubscribe keeps a final field typed as ChargingPresenter2 and takes one through its constructor. In subscribe it copies that field into a local of the same type and then walks presenter.sessions to find the stored vehicle whose id matches. The callbacks and consumers around it hold the presenter the same way, and so does the Dagger factory that builds it as a BaseChargePresenter. Since it is the concrete implementation behind that base type, I'm calling it ChargingPresenterImpl. The name is honest and leaves the other presenter types alone.

This is a pure rename and behaviour must not change. Field, constructor and local types all switch to ChargingPresenterImpl, and the sessions lookup and save logic stay as they are. Every file that refers to the old name has to move in step: the Kotlin callbacks, ConnectionSetup, the Java consumers and actions, and the factory's construction and doc comment. Otherwise the build breaks. I'll search for leftover references, such as tests or DI modules, still probably naming ChargingPresenter2. A compile plus the existing presenter tests should be enough here. No new behaviour needs a test.